Across many screens, a method called initErrorViews does something unrelated to its name: it fetches shipping info, submits an address, opens a share dialog, builds an image pager, and so on. Readers are misled and comments have to apologise for it. Each method should be named after what it actually does.

In this activity, initErrorViews is called at the end of setup, right after the recycler view gets its adapter and has nested scrolling disabled a second time. It does not build any error views. It fires an ApiRequest to api/shipping/message for ExpressData and fills the screen in onSuccess. The comment even has to open with "Despite its name". The same misnaming recurs in many other screens, where the method submits an address update, opens a share dialog, or loads reports, histories and comments. I am not merging these into one shared method, because each does different work. Instead each one gets a name describing its own job. Here that is loadExpressInfo.

The rename is mechanical, but callers outside the class matter. The order fragments call MyOrderAllActivity's version directly, so they must follow its new name, loadAccountInfo, and any other external callers still need a look. The public visibility stays as it is. I keep the note that the base request class may call onError or onException, which are not overridden here, and drop only the apology. Behaviour does not change, so the main check is that everything compiles and each screen still issues its request at the same point.